The list fragment loses its configuration (url, layout, column titles, code) whenever Android recreates it, for example after rotation or process death. It then has nothing to load. Paging also drifts: a failed "load more" still advances the page counter, and a recreated view does not start again from the first page. The fragment should survive recreation and page correctly.

Right now the static factory sets url, layoutId, columnTitles and code directly as fields on the new instance, through the `base` reference. When the system restores a fragment, it calls the no-arg constructor, and those fields come back null or zero. The view then tries to request data with no url. The standard fix is to also put the same values into an arguments Bundle. Then in onCreate I read them back, but only when url is still null, so a normal first creation keeps the directly assigned values. Column titles go in as a string ArrayList, and layoutId is already parsed to an int, so it is stored as an int.

Paging has two problems. First, onCreateView calls requestPage without resetting page. A view rebuilt after being torn down probably appends from a stale page number, so I reset page to 1 before the first request. Second, the page is presumably incremented before a "more" request. So onFailure should step it back, but only when page is above 1, so it never drops below the first page. A test should recreate the fragment and assert that its fields come back from the arguments. It should also check that a failed load-more leaves the page unchanged on retry.